Logging through LogHelper does not work against the Mars xlog library in use. Opening the log goes through an Xlog instance call, and writing goes through a per-instance write. Neither matches how the library is set up and driven. The rider logs under the cache "log" directory are needed for diagnosing field issues. LogHelper should open the xlog appender correctly at init and route debug, info, warn and error messages into it.

Right now init builds an Xlog instance, calls open(logDir, "rider") on it and stores it in GlobalValue.xlog. write then calls GlobalValue.xlog?.write(level, tag, msg). That does not fit the Mars xlog API as this project now uses it. Xlog is opened through its static open with an appender mode, a level, a cache dir, a log dir and a name prefix. The instance then has to be registered as the implementation behind com.tencent.mars.xlog.Log. Logging goes through that Log facade's d/i/w/e calls. So I open statically with LEVEL_DEBUG, async mode, logDir for both cache and log dir, prefix "rider", and an empty pub key. I keep GlobalValue.xlog as the registered instance so existing null checks still mean "initialised".

The facade is imported as XLog so it does not clash with android.util.Log, which still feeds logcat. In write, I return early when xlog is null and map DEBUG, INFO and WARN explicitly. Everything else, including ERROR and probably VERBOSE or ASSERT if they reach write, falls to XLog.e. That fallback is slightly lossy but keeps every message. Other callers of GlobalValue.xlog still need a look, since other files shift alongside this change. A test should check that messages before init do not crash and that after init each level reaches the matching facade method.